The Rx subscription chains in CabBookingOptionsPresenter use cryptic single-letter method names (a, b) in place of the real RxJava calls. This makes threading and error handling hard to read. Each chain should read with the standard RxJava names and keep the same behaviour.

Here the presenter wires up the dialog's selection stream with subscriptions.a(...), then .a(AndroidSchedulers.mainThread()) and .b(handler, errorReporter). The payment call goes through subscriptions.a(paymentApi.addPaymentMethod(...).subscribe(...)). Going by their arguments, a on the CompositeSubscription is add, a taking a scheduler is observeOn, and b taking an onNext action plus an error action is subscribe. Nothing changes in meaning. I swap in the proper names: add, observeOn and subscribe. The surrounding logic stays as it is: the null check on cabBookingRequest, the subscribeOn(Schedulers.io()) placement, and the OptionConfirmHandler/ErrorHandler pair.

The same cleanup probably spreads across other classes, such as TrackErrorHandler's Subscriber overrides becoming onError/onNext and the adapters' chains. Those need matching edits, and each single-letter call needs checking against its argument types before I rename it. A test should confirm that a selection emitted from the dialog reaches OptionSelectHandler on the main thread. It should also confirm that both subscriptions end up in the composite, so that clearing it stops them.